The river patrol inspection screen has several reliability problems. Time spent in the background can be added to the patrol total more than once. Tapping a checkpoint's info window, or a marker without a snippet, crashes the app. Navigation can start before a location fix exists. Checkpoint markers are left behind when the map is cleared. The end marker never appears after a patrol finishes. A resumed patrol joins its line across the pause. The stop sound, image download stream and face engine are not always cleaned up, and a failed download is never reported. All of these should behave correctly.

When the activity comes back to the foreground, it adds the gap between now and `Const.toBackgroundDate` to `Const.inspTotalSecs`. It never clears that date. Any later return to the foreground that does not go through backgrounding again adds the gap from that same date again, counting the background period a second time. Resetting the date to null right after it is used makes each background period count once. In the map's info-window callback, every marker whose snippet is not "zan" has `getObject()` cast to String. Checkpoint markers created in `getNearEvent` carry a list bean and the snippet "checkpoint", so that cast throws. I will exclude "checkpoint" in the same way "zan" is excluded. `onMarkerClick` calls `getSnippet().equals(...)`, which throws on a marker with a null snippet. Switching those comparisons to `TextUtils.equals` avoids that without changing the matches. I use `TextUtils.equals` for the new checkpoint check too.

The navigation action sheet passes `dlttd`/`dlgtd` to external map apps whether or not a fix has arrived. The guard belongs at the top of `onItemClick` so that every navigation option is covered. When either value is empty, it shows "正在定位中，请稍后重试" and returns. Checkpoint markers are added straight to the map and never tracked, so the clearing routine cannot remove them. I will keep them in a list, remove each one in the clear routine, and then empty the list so that stale references are not removed twice.

The end-of-task code clears `Const.inspTrackList` and only afterwards checks whether it has a last point for the end marker. That check can never pass. Capturing the last point before the clear, or null if the list is empty, keeps the reset order and still places the marker. `isStartingTask` is also reset now in the method that clears `isGettingEve` and `Const.isPausing`, so a later start is probably not blocked by a stale flag. Which paths call that method still needs a look.

When the screen restores a running task, `lastpoint` is set to the last stored point whenever `Const.taskStatus` is "1". If the last stored point is a pause end, meaning it has a non-empty state entry, the next fix draws a segment across the pause and its distance is counted. I add the condition that the last entry in `Const.inspTrackStateList` is empty. This indexes that list by its own size minus one. I am assuming the state list stays in step with the track list and is non-empty here, and I should confirm that before relying on it.

For cleanup, `mediaPlayerStop` may still be playing as the screen closes. Releasing it at once would cut off the cue. If it is playing, I release it in its completion listener; otherwise I release it immediately. The image download writes through `ostream` without closing it, so a finally block will close it and log any exception. Glide's `onLoadFailed` is not overridden either, so a failed load never sends `MSG_DOWN_ERROR`. Overriding it lets the existing error handling run.

In face detection, an init error posts `MSG_EVENT_FD_ERROR` and then carries on using the engine. Returning there stops that. The branch that posts `MSG_EVENT_FD_NUMS` left the detection engine initialised, so it now uninitialises the engine and logs the result code. Tests should cover these cases:
- two foreground returns after one background period adding the time once;
- tapping a checkpoint info window without a crash;
- a null-snippet marker click;
- the navigation toast before the first fix;
- checkpoint markers gone after a clear;
- the end marker present after finishing;
- no connecting segment after resuming from a pause.